The header image code in several views, this one included, calls the image loader through single-letter methods such as b, d, a and i. Nobody reading it can tell which call loads a URL, sets a placeholder or attaches a listener. We want these chains written against the loader's descriptive API, with the same behaviour, so the code can be read and maintained.

In setHeaderImage the chain on picasso uses b, d, a, i, then a again for the listener and a third time for the target. The listener overrides two methods both named a, one for failure and one for success, and they differ only by signature. The BitmapImageViewTarget overrides a(Bitmap) and calls super.a. The loader exposes the same operations under readable names: load, asBitmap, placeholder, noFade, listener, into, plus onLoadFailed, onResourceReady and setResource. So I am renaming each call one-to-one and keeping the order and arguments. Nothing changes at runtime. The failure path still calls loadDefaultImage and returns false. The success callback still returns false. setResource still calls super first, then gives the bitmap to getImage.

I am not wrapping this in a shared helper, even though TravelAccurateHeaderView, LandmarkHeaderBlock and HotelAccurateHeader repeat the same chain. Each view's failure handling differs, for example retryLayout in the hotel header, so I make the same renames in each of them instead. The overrides must now match the real method names, or the @Override annotations will stop compiling. A compile is the main check. A quick test should also confirm that a failed load still shows the default image and that a successful load sets the same bitmap on the foreground view.